Several activities still import view-binding classes from the old `com.dradalia.talsaro.databinding` package, which no longer matches where those bindings are generated. The absent-operating-days notification setting screen should use the binding type in `app.databinding` so it compiles alongside the other screens.

Right now `NotifyAbsenceOperatingDaysSettingActivity` imports `ActivityNotifyAbsentOperatingDaysBinding` from `com.dradalia.talsaro.databinding`. Its `getBindingInflater()` returns that type's `inflate` reference, and the base class probably builds `binding` from it before `onCreate` touches anything. The bindings are now served from `app.databinding` under new names, so the old import has to go. Here the new name is `AbsentOperatingDaysBindingBase`. That name is odd, and I can't tell why it is called that, so I'll check that it really exposes the same views the activity reads.

I only swap the import and the return type and inflate reference of `getBindingInflater()`. I don't rename the method to the `bindingInflater` property that the other activities use. The base class `NotifyAbsenceOperatingDaysSettingActivityBase` still declares it as a function, and it is referenced without any generic binding parameter, so there is none to update. The other activities get a similar move into `app.databinding`, some of them from the bare `databinding` package rather than `com.dradalia.talsaro.databinding`. A test should confirm the screen inflates and that `binding` is usable in `onCreate`.